The Robolectric screen tests share one progress database across tests. When a test's screen closes, the database stays open, and the next test's app then works against an instance left over from the earlier one. Each test should start with a freshly opened database, so tests stay independent. New tests that record progress, such as the My Puzzles tests, depend on this.

Right now ScreenHost.close only pauses, stops and destroys the activity controller. AppDatabase keeps a static instance, so the database opened in one test stays open and cached when the next test builds a new application. That next app then probably reuses a database tied to the old context instead of opening its own. Tests that mark levels started or finished through DataManager, like the upcoming My Puzzles test, would see state or connections carried over from earlier tests. The likely outcome is flaky or order-dependent results.

AppDatabase probably has no public reset method, and the field is private. So from the test host I reach the static "instance" field with reflection, close the database if it is non-null, and set the field back to null. The null check covers tests that never opened the database. Because reflection throws checked exceptions, close now declares ReflectiveOperationException, and every tearDown that calls it must declare it too. That means CatalogueScreensTest, PremiumFragmentTest and the new fragment tests. A good check is to run the screen tests together in one JVM and confirm each one passes regardless of order.